The load method of KeyValueStore takes a parameter called comment1, which reads as if it named a comment prefix. It is really the token, such as "=====", at which reading stops. Rename it so that callers and readers understand its purpose without having to study the loop.

Today load(InputStream, String comment1) clears the store and reads the stream line by line. It breaks at the first line that starts with comment1 and returns that line so the caller can go on from it. A null value means the whole stream is read. Comment lines are something different: lines starting with "#" or holding no "=" are kept in order as comments. That makes the name comment1 misleading, since it suggests the parameter defines comments. I am renaming it to endMarker in the signature, the javadoc @param and the inline comment, and leaving the null check and the startsWith test exactly as they are.

This is a rename only, so behaviour does not change. Java callers pass the argument by position and need no edits. A test is still worth having. It should check that reading stops at a line beginning with the marker, that this line is returned, and that a null marker reads to the end. This cleanup goes along with similar renames in other classes, such as descending becoming ascending in the sort code.